The account settings screen needs its validation cleaned up. An empty first name, last name, e-mail or pattern-checked field locks the editor as soon as it opens, even though an untouched field should stay editable until the user types something invalid. The delete-account confirmation should refuse to go ahead with an empty password. The settings list should always follow the current account, with the items from a previous account dropped. Names that are only spaces should be rejected, and e-mail addresses should be checked for a proper form. Each field should keep behaving the same way on every screen that uses it.

In combineValidation, the comment says the editor should be disabled only when the value has at least one character and is invalid, not while the field is still empty. The code builds valueHasLength with Validators.minLength(0), though. Any text has at least zero characters, so that check always passes and the field validator alone decides. An empty name or e-mail fails the required check and disables the editor straight away. Raising the bound to minLength(1) makes the length check fail for empty text. The text rules count null as empty, so a null value is also treated as "nothing typed yet". This matches the comment.

The field validators come from PasswordValidators helpers named nameValidator, emailValidator and validated(value, regEx). I'm pointing these at the shared validation helpers instead: name, email and pattern. name combines required with notBlank, so a name of only spaces is rejected. email combines required with a real address pattern. pattern wraps matchesPattern with an empty message. I prefer routing through these shared rules over tightening the old helpers here, because CleaningRobotViewModel and SettingItemsFragment use the same ValidatedProperty.create and Validators entry points. One set of rules is then used everywhere. For the delete-account dialog, Validators.matching("") is unclear about what it accepts, and the intent is simply a non-empty password, so I'm using Validators.required("").

getSettingItems chains accountProperty.observe() through an operator named F5. The comment says each account emission builds a completely new list, which is the behaviour of switchMap. With switchMap, the inner observable from the previous account is dropped when a new account arrives, and stale items stop flowing. I'm writing it as switchMap so that intent is explicit.

Every caller of the old helper names still needs a look, because those call sites have to move over as well. Tests should check the following. An empty field leaves the editor enabled. A single invalid character disables it. A valid value enables it. A whitespace-only first name is invalid. An e-mail without a dotted domain is invalid. The delete confirmation rejects an empty password and accepts a non-empty one. Emitting a second account replaces the item list and ignores late emissions from the first.